The habit setup dialog still talks to the application helpers in the old way. When it opens it should get the same transparent status bar that our other dialogs use. When the user picks a reminder time, the app should ask to be exempted from battery optimization so that reminders actually fire.

Right now `onViewCreated` calls `CalsazoApplication.registerNetworkCallback(this)`, which has nothing to do with how this dialog looks. The reminder picker callback calls `CalsazoApplication.scheduleReminder(requireContext())` before `setReminderTime`. The helper surface on `CalsazoApplication` is being reworked across the app: `hideLoadingDialog` becomes `dismissLoadingDialog`, `isPremium` becomes `isPremiumUser`, and the flows become plain properties. So this dialog has to move to the helpers that match what it actually needs.

The status-bar helper is probably an extension function declared inside the companion. I call it through `with(CalsazoApplication) { setDialogStatusBarTransparent() }` so the receiver is the dialog. Importing `Companion` as `FeedByBoardTypeFragment` does for `openUrl` would also work, but the scoped call keeps it to one spot.

In the picker callback I swap in `requestIgnoreBatteryOptimizations(requireContext())` and still store the time with `LocalTime.of(hour, minute)` afterwards. `requireContext()` throws if the callback fires after the dialog is detached, so that path needs a look. I also need to check that reminders still get scheduled somewhere, most likely when the habit is saved.

A test should pin down two things. Picking a time stores the chosen `LocalTime` and triggers the battery-optimization request. Opening the dialog no longer registers a network callback.